The store is getting two new coin packs, 400 coins at 1.99 USD and 1000 coins at 3.99 USD. The catalog does not know their product IDs yet, so a purchase of either pack would not turn into coins. Buyers should get the right number of coins.

MerchandiseCatalog maps each product ID to a Merchandise that holds an amount and a type. Today it lists the diamond packs, only the one coin pack "5.99usd_2000coins", the remove-ads product and the unlimited-hints SKUs. BillingManager's CONSUMABLE_SKUS now includes "1.99usd_400coins" and "3.99usd_1000coins". BillingManager also gains constants for the promotion store dialog that point at these IDs. The purchase will therefore go through, but the catalog cannot resolve the ID into a grant. What happens on a missing lookup still needs a look; probably nothing is credited.

I am adding two entries next to the existing 2000-coin pack: Merchandise(400, TYPE_COIN) and Merchandise(1000, TYPE_COIN). The amount follows the number in each product ID. "4.99usd_600diamonds_20hints" is also new in CONSUMABLE_SKUS and is not catalogued here. Whether it needs an entry elsewhere still needs a look. A test should check that both new IDs resolve to the right amount with TYPE_COIN and that every entry in CONSUMABLE_SKUS can be looked up.